The UI tests each keep their own copies of the same helpers (finding a view by its text, reaching the latest dialog, and others), and the copies have drifted apart in signature. I want one shared set in the common test base so every test finds text the same way.

UploadJobsTest waits on two screens by calling find with a root view and a string: the upload row showing "已报备" after a report, and the example page showing "车辆全景照". That string form of find probably comes from OrderWorkSteps. AuthJobsTest has its own find taking a predicate plus a withText wrapper. I am moving one version of these into AppTest. There, find takes a predicate over views, as the agreement test's new call shows, and withText(root, text) is the plain text lookup. Once the string form of find is gone, these two call sites no longer compile, so they switch to withText.

I need to check that withText keeps what the old string find did here. If the old lookup matched exact text the way withText does, the waits behave the same. OrderWorkSteps' tap and awaitDialog move to withText in the same way. No new test is needed. The existing report and example tests should still pass unchanged, and that shows the lookups still resolve the same views.